The city spinner adapter is named SpinnerItemAdapter2. That name gives no hint that it lists CityBean items by cityName, and it reads like a leftover duplicate of SpinnerItemAdapter. The class should get a name that says it is the city spinner adapter, so readers of PageCityOperatorSetting and the adapter package can tell the adapters apart. Behaviour must not change.

PageCityOperatorSetting imports SpinnerItemAdapter2, declares the cityAdapter field with that type, and builds it from the cities list before handing it to citySpinner. The class's own comment says it is a spinner adapter over CityBean items that shows cityName and holds the list by reference. So the only problem is the name. Next to SpinnerItemAdapter, which backs the province spinner, the "2" suffix suggests a variant of the same thing, not an adapter for a different bean type.

I am renaming the class and its constructor to CitySpinnerAdapter and moving the file to match. The alternative the code half-suggests is folding it into SpinnerItemAdapter, but that would mix in province-versus-city display logic, and it is more than a naming fix. In this activity, the import, the field type and the single constructor call all switch to the new name. Any other references to SpinnerItemAdapter2 in the project still need a search. No tests are needed beyond the build compiling and the city spinner still listing city names.